The in-app web page screen has several faults. Once a link is handed to the secondary web view, it keeps going through the normal link handling. Ordinary pages, for example any URL containing "html", are wrongly treated as Taobao/Tmall links. When no share info comes back, the share button stays disabled and the progress indicator never goes away. The web views are never released when the screen closes. Links should route correctly, sharing should recover, and leaving the screen should free the web views.

In shouldOverrideUrlLoading, the branch that hides webView, shows clientWebView and calls loadUrl on it does not return. Control falls through into the scheme check and the Taobao check, so a URL can end up handled twice. I'll return true right after clientWebView.loadUrl. The Taobao check runs url.contains on very short tokens like "tb" and "tm" against the whole URL, so anything with "html" in its path matches. I'll parse the host with Uri.parse(url).getHost(), wrap it in String.valueOf so a missing host becomes the harmless string "null" rather than throwing, and test the tokens against the host only. The later download, apk and downLoadAnroidSimple check inside that branch still looks at the full URL, because those markers live in the path.

In the share callback, the dialog only opens when shareInfo is non-null. Nothing resets the UI otherwise, so a progress indicator and a disabled ivShare (probably set before the request) are left stuck. When shareInfo is null I'll call hideProgress and make ivShare clickable again. On teardown, webView only loads the asset URL file:///android_asset/nonexistent.html. I'll destroy it after that, inside the existing try, and also destroy clientWebView if it is non-null. Tests should cover these cases: a plain .html URL is not caught by the Taobao branch, a real Taobao host still is, an empty share response re-enables the button, and the client-webview route returns without reaching the later checks.